The order detail activity is named ReportCardOrderDetail_2_Activity. The "_2_" suffix reads like a leftover variant, and it is unclear which class is the real order detail screen. Rename the activity to ReportCardOrderDetailActivity and update every screen that opens an order's detail to use it. Behaviour must not change.

SelPaymentWayActivity opens the order detail screen in one place. On returning after sharing to WeChat (isShareToWx), it calls ReportCardOrderDetail_2_Activity.start with stuOrderId and then finishAndRemoveTask. The activity class is being renamed to ReportCardOrderDetailActivity, so this file needs its import and that call changed to the new name. The start(context, id) signature stays as it is. A plain rename through the companion start is better than keeping a deprecated alias, because the old name would linger and nobody would want to remove it later.

Many other callers use the same entry point. The Java ones call it through Companion.start: DealFragment, StudentTradingFlowActivity, PosPayDetailActivity and SalesStatisticsDivideByClassActivity. The Kotlin ones call start directly: LessonSettingActivity, OrderRightsDetailActivity, StudentWalletListActivity and RewardPointListActivity. All of them move to the new name together. I still need to check the manifest entry, layouts, and any reflection or string references to the old class name, since the compiler won't catch those. A test should confirm that paying and sharing still launch the order detail with the right order id.